The activity tests build their launch intents by hand, repeating extra keys such as "servicetypes", "skip", "invoicebean" and "orderid" as string literals. If an activity renames a key or adds one, the tests keep passing while real callers break, or the tests drift from how the app really opens screens. Tests should open each screen through the same launch path that production callers use.

Right now the DrawInvoiceActivity test makes an Intent from RuntimeEnvironment.getApplication(), puts an int array under "servicetypes", and hands it to Robolectric.buildActivity(...).setup().get(). That copies the activity's private contract into the test. The other tests (AdverActivity, InvoiceDetailActivity, ChatActivity, InvoiceApplyActivity, MainActivity) do the same with their own keys. The real entry point for each activity should be its static start(from, ...) helper, so I want tests to go through that helper and then build the activity from the intent it fires. A TestServer helper that takes the activity class and a lambda calling start(from, ...) captures the started intent and sets up the activity. That keeps the key names in one place and beats adding more constants for tests to share.

In this file the effect is that the setup becomes server.start(DrawInvoiceActivity.class, from -> DrawInvoiceActivity.start(from, new int[]{2, 7})), and the RuntimeEnvironment import goes away. I keep the Robolectric import because the file may still use it elsewhere, which needs a check. The waitFor on an adapter count of 2 should still hold, since only the orders with service types 2 and 7 match. That shows the int array arrives intact through start.